The binding base classes in app.ui.binding, including ButtonsBindingBase, extend an opaquely named parent and take a binding component typed by an unclear name. This makes them hard to read and maintain. They should extend a clearly named data-binding root and accept the standard androidx DataBindingComponent, with behaviour left unchanged.

Today ButtonsBindingBase extends Y.e_2. Its constructor takes a Y.b_2 component and passes it to super together with the root view and 1. The inline comment says this 1 differs from the 0 used by the other bases. The names Y.e_2 and Y.b_2 are unclear, so every subclass and reader has to guess what the parent class is. I want this base and its siblings (FormBindingBase, StatusView, TextBaseBinding, EventBaseBinding and the rest) to extend binding.DataBindingRoot and type the component parameter as androidx.databinding.DataBindingComponent. I am changing all of them at once so the whole package agrees on one parent type.

The super call keeps the same argument order: root, then the integer, then the component. This base must still pass 1, not 0. That matches EventBaseBinding, which also passes 1 and also holds a StatusView include. The field assignments stay as they are. Callers that construct these bases with the old component type probably need updating, and DataBindingRoot needs a look to confirm it has a matching three-argument constructor. A test should check that the binding still builds against DataBindingRoot and still passes 1.